In the timer task that redraws the graph and updates the duration, status and date labels, the field holding the GraphDataLoader is named `activity`, and its constructor parameter is `ctx`. GraphDataLoader is neither an activity nor a context, so the names mislead readers. They should describe what the object is. Behaviour must stay exactly the same.

SessionTimerTask keeps a GraphDataLoader in a field named `activity` and takes it through a constructor parameter named `ctx`. Each run calls `graphView.refresh()` on that loader, then fills in the labels. Those names suggest an Activity or a Context. That is confusing, because the loader itself exposes a separate `context` field that other code reads. I am renaming both the field and the parameter to `loader`. The assignment becomes `this.loader = loader`, with `this.` telling the two apart. I considered keeping `ctx` for the parameter, but using the same name for both matches the usual constructor pattern. I can't find a GraphDataLoader type name that would read better.

DataSyncHandler has the same `activity`/`ctx` naming for its GraphDataLoader, so I am renaming it there in the same way to keep the two consistent. The field is package-private, so before renaming I will search the package for any other uses of `.activity` on these classes. This is a pure rename, so no new test is needed. Compiling is the check, and existing behaviour stays the same.